The new dashboard, the social feed card, notification handling and content screens all need the same small pieces of behaviour: the plain text of a content item, finding a user's menu by id, whether chat, recognition, posts or the feed are turned on, a readable "who liked this" line, sharing a post's link, starting the QR scanner, coloured badges, and opening a notification's video, web link, survey or menu. These are missing from the shared helper, so those screens either cannot be built or would each copy the logic. One shared, null-tolerant home for them is wanted.

The shared opener class today handles opening links and logs failures through Utilities.Log, but it has nothing the rebuilt screens call. DashboardActivity now implements the menu, action-sheet and tab listeners and keeps a list of AppMenu objects, and SocialFeedView shows a like summary and a share action. Notification handling has to reach videos, web links, surveys and menus. These call sites need one common set of static helpers, and the opener class is where they already go for URLs, so I am putting the helpers there rather than scattering them over each screen.

For state I am keeping two static fields that the dashboard fills after loading: the menus from GET menu and the AppPermissions from GET user/apppermission. The permission checks read them: recognition, posts and the feed are each enabled only when appPermissions and the relevant permission object are non-null and isEnabled() returns true. So before the dashboard has loaded, everything reports disabled. Chat is different. It depends only on JalleRelPrefs.chatServerUrl being non-empty, and instant messaging and "available" simply forward to the enabled checks. Internal sharing follows the social feed. A static cache is cruder than passing the data around, but notifications and links only carry ids, and they have no other way to reach the dashboard's data. The Context parameters stay in the signatures so callers do not change later, even though most of these checks ignore them.

Menu lookup searches recursively through getSubMenus, skipping null entries and a null list, and returns null when the id is not found. Callers must treat that as "the user has no such menu". getContentText strips HTML with Html.FROM_HTML_MODE_LEGACY and trims the result. It falls back to the title, and returns an empty string for a null item or title. That flag needs API 24, so the minSdk still needs a look. setBackground builds a rounded GradientDrawable with a corner radius of 10dp and catches IllegalArgumentException from a bad hex colour, leaving the view untouched.

The like summary returns an empty string when the count is zero or less. It uses the likes_count plural when no liked users came back, and the first user's name alone when there are no others. It uses like_summary_two only when exactly one other exists and a second user is actually in the list. Otherwise it uses the like_summary_others plural. Those string and plural resources must exist, and the project will not build until they are added. The share helper accepts either a SocialFeedDataModel, taking its getLinkUrl, or a raw String. It sends ACTION_SEND through a chooser titled with the share string and catches ActivityNotFoundException.

The openers stay thin. openWebLink passes a null title when the external browser is requested, so the existing open overload goes straight to the browser. The signature that overload takes with those arguments still needs checking. openVideo hands off to VideoPlayerActivity.launch. openSurvey and openAppMenu act only when the activity is a DashboardActivity. The survey opens by class name through newScreen with a "survey_details" parcelable, which fits the dashboard's rule that screens missing from the build show menu_not_available. openAppMenu ignores the shared-element listener and the deep-link flag for now and just calls openMenu. startQrScan does nothing for a null or finishing activity. Otherwise it starts the zxing integrator with orientation unlocked and the beep off, and the dashboard's onActivityResult must handle its result.

Tests should cover the following. findAppMenu should find a nested sub-menu and return null for an unknown id. getContentText should handle HTML, title fallback and null. The permission checks should return false when appPermissions is null or a permission object is missing. buildLikeSummary should be checked at counts of 0, 1 and 2 with one user listed versus two, and at a larger count. setBackground should tolerate an invalid colour string.